Chat message text cannot be aligned. Both ChatsClickableText and ViennaClickableText accept a style, color, line limits and link styles, but a caller has no way to say whether the text is centered, right-aligned or justified. Screens that need a different alignment, such as centered system or service messages, or bubbles on the other side of the chat, are stuck with the default. Both components should accept an optional alignment and pass it through to the rendered text, leaving current behaviour unchanged when it is not given. The message parameter should be named consistently with the neighbouring chat cell components.

Right now ChatsClickableText builds an annotated, linkified string from a ChatsContentItem.Message and hands it to ViennaClickableText together with style, modifier, color and line limits. ViennaClickableText forwards these to viennaText, wrapping the modifier with a pointerInput for taps and long presses. Nowhere along that chain is alignment a parameter, so a caller can only influence it through the TextStyle it passes in.

I could ask callers to copy the style with an alignment set, but that is clumsy. It also differs from how color is already a separate argument here. I'll add an optional textAlign of type TextAlign? defaulting to null to both composables. I'll thread it from ChatsClickableText into ViennaClickableText and from there into viennaText. Using null as the default means "not specified", so existing call sites keep whatever alignment the style or viennaText already gives them. That relies on viennaText accepting a nullable textAlign and treating null as "use the style". It probably does, since I'm passing it straight through, but I still need to check its signature.

While I'm in this file I'll rename the item parameter of ChatsClickableText to message. Its uses in buildInitialAnnotatedString and the two selectionActive checks follow the rename. That matches ChatsAttachedImageWrapper, which is also moving from item to message, and the bubble call site that already passes message = message. The wrapper itself is being reshaped around progressVisible and onCancelDownloadClick. Any caller that uses the named argument item = for ChatsClickableText has to be updated, and I need to search for those. Positional callers are unaffected.

The click logic does not change. While selection is active, a tap calls onClick and a long press is ignored. Otherwise the link annotation at the tapped offset is looked up. Alignment moves glyphs, but offsets come from the TextLayoutResult, so hit-testing of links should still match what is drawn. A test should pin that down: a centered multi-line message with a link still opens that link when tapped on its visible position. A second test should check that leaving textAlign unset renders the same as before.